Every generated binding ends its executeBindings pass by calling executePendingBindings directly on each included child binding (headers, toolbars, footers, containers). Nested bindings should be flushed through one shared path instead. That gives a single place to control or observe how child bindings run, and it must keep them running every pass, in the same order.

Right now this binding's executeBindings finishes by calling executePendingBindings on all fourteen footers. It does this unconditionally, whatever dirty flags are set, in a fixed order: first through fifth, then twelfth through fourteenth, then sixth through eleventh. Dozens of other bindings, in both Java and Kotlin, do the same for their includes. Some call it on a field, some on super.headerView, and some on a cast this.target. Because every call is direct, there is no single point where child flushing could be changed or hooked.

I'm routing each call through an executeBindingsOn helper that takes the child binding. The helper probably sits on the base binding class, since every subclass can reach it unqualified. The timing and order must stay exactly as they are. The calls stay where they are, unconditional and after the setters, so children still see this pass's values, and the odd footer order is kept as is. The helper should tolerate whatever the cast targets return, and it needs checking for how it handles null children. A test should confirm that each included binding is flushed once per pass in the original order, even when no dirty bits are set.